When the dynamic task request on the task tabs screen fails, the shimmer loading placeholder keeps animating forever and the user gets no sign that anything went wrong. A failed load should stop the loader and tell the user to try again.

In TaskTabsFragment the Volley error listener for the dynamic request only logs the message through SentryLogcatAdapter. Nothing stops shimmerLayout or hides it, so a network or server failure leaves the skeleton animating indefinitely. It looks like loading never finishes, and the user has no cue to retry. The same gap probably exists in the sibling fragments (ToDo, InProgress, Redeem, Transactions), which I am fixing the same way so failures behave consistently across the app.

In the error path I stop the shimmer, set it to GONE and show a short Toast saying "Something went wrong, please try again". I take the context from shimmerLayout.getContext() rather than the fragment's context. That avoids a null or detached context if the fragment isn't attached when the callback fires, though I should confirm the layout reference is still valid then. This needs the Toast import. A test should simulate a VolleyError and check that the shimmer stops and is hidden and that the Toast is shown.